The CMasque wrapper around the native survey engine is hard to read. Several parameters have vague or wrong names: a generic "paramString" or "string", a misspelled "langitude", an oddly prefixed "mdeviceId", and "newCMasque" where the value is really the native pointer. The public upload method is called setUploadedFile2, which suggests a second variant that does not exist. I want callers to use setUploadedFile(fileName, posResp), and every parameter to say what it holds. Behaviour must not change. Unclear local names in the questionnaire import code should get the same cleanup.

Every public setter in CMasque forwards to a private native method and passes the stored nativePtr first. The forwarding itself is correct. The trouble is readability. SetWebIdentity and SetWebResolution call their first argument newCMasque, although it is the same native pointer the other natives take. The upload path uses paramString, which says nothing about the file name it carries. setLongitude takes a misspelled "langitude". The public wrapper is named setUploadedFile2, while the private native already uses the name setUploadedFile.

I will rename the public method to setUploadedFile and overload the native one rather than invent some other name. The two differ in arity: the public method takes a String and an int, while the native also takes the long pointer first. So they do not clash. The native's own name and parameter types stay the same, so JNI should still resolve it to the same native symbol. Parameter names play no part in that lookup. Renaming the native instead would mean touching the C++ side, which I want to avoid. The new public name does break the source API, so every caller of setUploadedFile2 probably needs updating, and I still need to search the project for them. In the questionnaire import code I will only rename locals, for example p_Ecran becomes mediaResource, p becomes isapiParameter and fileChannel2 becomes outputChannel. That code's logic stays the same, including the null-checked close of the output channel.

Nothing here should change runtime behaviour. A test should check that setUploadedFile passes both the file name and posResp through to the native call unchanged. Beyond that, the project compiling with no remaining references to setUploadedFile2 is the main check.